Chat during a call does not reach the other person. When I open the message panel in a call and send a text, nothing goes over the call's connection to the peer, and the panel has no working link to the running call. People expect to type a few words mid-call, for example when audio is poor, and have the peer receive them. The wanted outcome: a sent text appears in the in-call chat and reaches the peer over the existing call connection. This must work whether I placed the call or answered it. A blank text must stay unsent.

Right now `CallService` creates the peer connection for both incoming and outgoing calls without telling `peerConnectionService` what to do with a data channel. The outgoing path passes `false` as the last argument of `createPeerConnection`. I take that to mean the caller does not ask for a data channel at all, so there is probably no channel on either side. The service also has no static way to hand its `callData` to the UI. The conversation view reaches for a session object elsewhere, and that path does not carry messages over the call.

My plan is to make `CallDataHolder`, which the service already keeps per call, the single place that knows about messaging. On the outgoing path I pass `true` so a channel gets created. On both paths I register a handler before `createPeerConnection`. This matters because an incoming call gets the peer's channel rather than its own, so both cases need to land in one place. The handler, `onDataChannel`, fills in `twincodeId`, the peer's outbound twincode, `messagingSupported` and the `channel` itself. It only acts when the reported id matches `callData.peerConnectionId`, so a late callback from an earlier connection cannot attach a channel to the wrong call. It is synchronized like the rest of the call-state handling, and it tolerates a null `callData` or a null `call`, leaving the peer twincode null in the second case. I still need to confirm that the key I register the handler with on the outgoing path matches the id the callback later reports.

Other changes follow from this. A static `getCallData()` accessor lets the conversation view find the call. The view checks `messagingSupported` before sending. `CallDataHolder.sendDescriptor` serializes a push-object packet onto the channel. The test should have Alice call Bob and send a blank text, which must not be sent and must add no row. It should then send "Hello Bob" and check two things: the text shows as the last chat row, and Bob's channel observer receives a packet containing it.